Several endpoint methods on the main API client have vague or inconsistent names: a bare "login", an "update" for what is really linking a social account, a generic "forgot password", and a "load" verb for a read. The API surface is being renamed so each method says what its endpoint does. The login presenter still calls the old names, so it has to follow. Every request, argument and response path must stay exactly as it is today; only the method names change.

The login presenter makes four calls on ApiClient.getMainApi(). It uses login for password sign-in, with the request model fields plus the fixed 1 and true arguments and getLoginCreds().toString(). It uses updateSocialLogin with the UpdateSocialReqModel, forgotPassword with isAuthEnabled and the guest request, and loadAutoPayConfig with centerId. Each call is wrapped in the same io/mainThread scheduling and an ApiSubscriber of the matching response type. Because the main API interface is being renamed to passwordLogin, linkSocialLogin, resetGuestPassword and getAutoPayConfiguration, these four call sites stop resolving until they use the new names.

I'm switching each call to its new name and leaving everything else alone: the argument order and values, the schedulers, and the subscriber bodies. I could keep the old names as deprecated delegates on the interface, but then one endpoint would have two names, and the point of the rename is a single clear vocabulary. Other callers are being updated the same way, for example the payment presenter and the geo-fence class fetch. One trap is the forgot-password flow in the view model. It goes through a different client, getCytevikApi(), whose method becomes resetPassword, not resetGuestPassword, so the two must not be confused. Callers I haven't touched, such as the new social login fragment or anything else using getMainApi(), still need a check for the old names.

Existing behaviour carries over unchanged. That includes getLoginCreds() being dereferenced without a null check and the social-link error path calling showLoading(false) with no loader shown. A test should mock the main API and verify that each presenter method calls the renamed endpoint with exactly the same arguments as before, including 1, true and the creds string. It should also check that success and error still reach the view as they do now.